The quotation list's action callbacks have scrambled names. Tapping share calls `onLikeClick`, tapping memo calls `onShareClick`, and tapping like calls `onMemoClick`. The screens only behave correctly because their handlers are mislabelled the same way. The share callback also receives the row's colour index under the name "position". Callback and listener names should match the icon they serve, and what users see should stay the same.

In `onBindViewHolder`, each icon gets a listener built with the quotation, the row position `i`, and the colour index `j`. The three listener classes store these as `index` and `position`, so the field called `position` actually holds `j`. The share icon's listener calls `onLikeClick(quotation, position)`, which passes the colour index. The memo icon's listener calls `onShareClick(quotation)`. The like icon's listener calls `onMemoClick(quotation, index)`, which passes the real row position. `DailyQuotationActivity` and `QuotationFragment` compensate: their `onLikeClick` opens the share dialog, `onMemoClick` likes, and `onShareClick` saves a memo. The app works, but every name misleads.

I will rename the interface methods and listener classes to match their icons, without moving behaviour around. `onMemoClick(q)` takes only the quotation. `onShareClick(q, styleIndex)` carries the colour index, which is what `ShareQuotationDialogView` receives. `onLikeClick(q, position)` carries the row position. The listener constructors will take `(position, styleIndex)` so that `i` and `j` land in correctly named fields. Each screen's handler bodies move under the matching method names. The argument each handler receives must stay exactly as it is today. A test should tap each icon and check that the matching callback fires with the right value: the colour index for share, the row position for like, and nothing extra for memo.